The share helpers now live in one shared utility object in the `utils` package. This share-dialog click listener still refers to the older helper in the `util` package and calls its `encode` method, so it no longer lines up with the rest of the app.

The Facebook, Twitter and LINE buttons should use the shared helper. They must keep producing the same share links, with the link or text URL-encoded into the query parameter. A user should notice no change in what each button opens.

The listener picks a behaviour based on which button was tapped. For Facebook, it first tries the installed app. If that intent does not resolve, it opens a chooser on the web sharer with the link encoded into the `u` parameter. For Twitter, it joins the item name and link, then encodes them into the `text` parameter after the fixed `ExampleDeals` hashtag and `exampleshop` via. LINE always goes through a chooser, with the encoded text in the share URL. All three encode through `ShareUtils.encode` from `util`. The new Kotlin `ShareUtils` object in `utils` exposes `encodeUrl` as a `@JvmStatic` method, which does `URLEncoder.encode(text, "UTF-8")`. So the fix is to change the import and rename the three calls.

That object also has `facebookShare` and `twitterShare`. Delegating to them is tempting, but I am not doing it. `twitterShare` hard-codes `sampleshop` for both the hashtag and the via value. Routing this listener through it would change what gets tweeted. I keep the existing intent-building here, including the always-passing length check in the Twitter branch, and only swap the encoder.

One point still needs a look. If the old `encode` did anything beyond UTF-8 form encoding (for example, `%20` instead of `+` for spaces), the URLs would change slightly. The coupon share listener makes the same import move, and any other callers of the old `util` class need the same update before that class can go.

A test should check three things:
- The Facebook fallback URL carries the link encoded in `u`.
- The Twitter URL keeps its hashtag and via values, with the name and link encoded in `text`.
- The LINE URL encodes spaces and non-ASCII characters in the item name the same way as before.